Scanning a QR code to start or log in currently ignores the age and play-time rules. Users who are in an unsuitable age bracket, minors outside their permitted play window, and anyone whose daily time limit is used up can still start a scan. They should be blocked with a clear failure message, so that the anti-addiction rules also hold on this path.

Today, once `PhonePermissionUtil.checkPermission` confirms camera access, the controller posts a delayed runnable on `EasyMainThread` that opens the scanner. The user's age status and `GameTimeLimiter` state are never checked. I'll add three early exits inside the permission-granted branch, before the post. The first fires for `user.isUnSuitableAge()`. The second fires for `user.isUnderage()` when `isAllowPlay()` is false or `inPlayTimeRange()` is false. The third fires for `GameTimeLimiter.getInstance().isLimitReached()`. Each one shows a `G17173Toast` failure built from its own `ResUtil` string key, then calls `cleanStartStatus()` and returns, matching how the earlier guard resets state before leaving.

The order matters. The age rejection comes first so that it wins over the time messages. The limit-reached check applies to every user, not only minors. The three string resources have to exist, and I still need to confirm that. Tests should cover each blocked case and check that its message is shown and no scan is posted. A further test should confirm that an adult within limits still reaches the scanner.